Several parameter names in the abstract coroutine base class mislead readers. The second argument to the cancellation hook is called "cancellation", but it actually reports whether the exceptional completion was already handled. The constructor flag is named like the parent-job initialisation method it sits beside, even though it only goes to the base job constructor. Generic names such as "body" and "th" hide whether a value is a completion state or a resume result. I want names that match what each value means, so that subclasses overriding these hooks read them correctly. Behaviour must not change.

Right now `handleResult(Object body)` checks whether the value is an `ExceptionalCompletion`. If it is, it calls `onCancelled` with the cause and a flag. That flag is true when the completion's `handled` field reads nonzero through `UnsafeHolder.UNSAFE.getIntVolatile`. Otherwise it passes the value to `onSuccess`. The hook declares that flag as `cancellation`, which suggests "is this a cancellation" rather than "was this exception already handled". Someone overriding `onCancelled` could easily branch on the wrong meaning. I'll rename the parameters to `cause` and `handled` so they match the field that is read.

The constructor has a similar problem. Its boolean is called `initParentJob` and is only forwarded to `super(...)`. On the next line the code calls the method `initParentJob(parentContext.get(JobKey.KEY))`. So the same identifier names both a flag and an unrelated call, and a reader could think the flag decides whether the parent job is attached. It doesn't: the call happens unconditionally. The base job's parameter probably represents whether the job starts active, so I'll call it `active`. I should check the `BaseJob` constructor to confirm that meaning before settling on the name.

The remaining renames are for consistency. In `handleResult`, the value is the final job state, so it becomes `state`. In `resumeWith`, the incoming value is a `Result` that may be a `Result.Failure`, so it becomes `result`. `resumeWith` already has a local named `state` for what `makeCompleting` returns, and it doesn't clash with the renamed parameter because they live in different methods. The catch variable in the start path becomes `e`. I'm keeping the logic exactly as it is: the `SUSPENDED_MARK` early return, the `ExceptionalCompletion(cause, false)` wrapping, and the context restore in the finally-style block.

Parameter names are not part of the Java binary contract, so overriding subclasses still compile and link. I'll still skim the overrides of `onCancelled` and give them matching names so the meaning stays consistent. Since nothing changes at runtime, no new test is needed. The existing coverage of completion should keep passing: a failure result should reach `onCancelled` with its cause and the handled flag, and a normal value should reach `onSuccess`.